The signup screen's data binding class refers to types and a method whose names are unclear: `e_2`, `j_2`, `i_2` and `a(...)`. They do not match the data binding library's public API, so the class is hard to read and probably does not build against the library. It should use the library's real names instead: `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts` and `setIncludes`.

The binding must behave exactly as before. The same views and included toolbar go in the same slots, and the lifecycle owner still reaches the toolbar. The other activity and layout binding classes have the same problem and need the same treatment.

Today `ActivitySignupBindingImpl` builds a static `sIncludes` of type `i_2` with size 30. It calls `a(0, ...)` on it to register the `home_tool_bar` include under the root, placed at index 3. Both constructors take an `e_2` binding component, and the public one hands it to `mapBindings` with the count 30. The `setLifecycleOwner` override takes a `j_2` and forwards it to the included toolbar. None of these names say what they are. By position and usage they are clearly the binding component, the lifecycle owner, the included-layouts descriptor and its method for setting includes, as `ViewDataBinding` expects.

I will fix this by switching the references to the library's own types: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, the nested `IncludedLayouts` and its `setIncludes`. I could instead add small local types named `e_2`, `j_2` and `i_2`, but that would keep the unreadable names. It would also break the contract with the base class. The `@Override` on `setLifecycleOwner` has to match the superclass signature, and `mapBindings` expects the library's included-layouts type. Renaming to the real types is the only option that satisfies both.

There is a subtle point about how the nested type is referenced. In this file `IncludedLayouts` stays unqualified and resolves through inheritance from `ViewDataBinding`. Some sibling classes write `ViewDataBinding.IncludedLayouts` with an explicit import, and both forms work. I will leave every number as it is: the size 30, the slot 3 for the toolbar, the `sViewsWithIds` entries, and the field count of 1 in the super call. The comments tie 30 to the `mapBindings` count, so that agreement has to survive unchanged.

The same substitution is needed in the reset-password, webview, subscription-detail and subscription-classic bindings, and probably in further binding classes. Any remaining use of these odd names across the project still needs a search. For tests, a full build passing is the first check. Beyond that, inflating the signup layout should give a binding whose toolbar is bound from slot 3 and whose `mboundView1` is the inner `ConstraintLayout`. Setting a lifecycle owner on the binding should also set the same owner on the toolbar binding.